Three player problems need fixing, with tests to keep them fixed. First, if a device song is deleted while the local-storage tab is away, coming back after stopping playback should show only the songs that still exist. Second, the full player screen's elapsed-time label should not update while the screen is paused. It should catch up on resume, and a closed player screen must not stay in memory. Third, tapping a Home preview should return at once while the stream prepares. An unreachable stream should fail quietly and show the play icon again.

The local-storage case starts with two device songs. I play the second from the song list, stop it with the play/pause control, and leave only the first on the device. Then I move the view pager to tab 0 and back to tab 3. The list should have one row, titled "Lagu Lokal". I suspect the tab keeps a song list or a current-song position from before. After a stop, that probably either leaves the deleted row in place or trips over an index that no longer exists. I'll check how the fragment rebuilds its adapter on return and how it reconciles that with what the player still remembers. The fix belongs in the tab's reload path, not in the test's setup.

For the full player, the elapsed-time label is probably driven by a repeating handler callback. It likely keeps posting through pause and keeps a reference to the activity after it is destroyed. The behaviour I want is specific. While paused, the label stays at "00:00" even after 1.5 s of looper time. After resume and 200 ms more, it shows "00:01", because playback has gone on in the background and the label reads the real position. Stopping the callbacks on pause and restarting them on resume gives that. Removing them, and not holding the activity strongly from anything long-lived, should let the closed screen be collected. To test it, I drive the screen through an ActivityController. At destroy I wrap the activity in a WeakReference, then drop my own references and run System.gc a few times with short sleeps. Then I assert it is gone. The test must not hold the view or the controller itself, or it would keep the activity alive on its own.

For previews, tapping the play button probably prepares the stream synchronously on the main thread. That blocks the tap for the whole preparation time, and an IOException from setDataSource probably escapes or leaves the row showing pause. I'd rather prepare asynchronously and switch the icon when the player reports it is prepared. On error, reset the icon to play and say nothing to the user. A worker thread with manual callbacks would also work. But the media player already offers an asynchronous prepare with listeners that come back on the main looper, and that keeps threading out of the adapter.

The edge cases are these. Tapping the unreachable row twice must leave the play icon both times, so the failure path must release or reset cleanly and not wedge the next attempt. The second stream has a 3000 ms preparation delay. The tap itself must return in well under 3000 ms of uptime. After idling 3000 ms, the newest ShadowMediaPlayer, caught through a create listener, should be STARTED and its row should show the pause background.

Because starting becomes asynchronous, the existing Home preview test needs an idle after each play tap before it checks state. I'll add that there. I also need small helpers in this test class. One opens the Langit Biru card and waits for its three songs. One builds the stream address from the server's base URL. One reads the background's resource id, since the preview button shows its state through its background, not an icon.

Together the tests pin down three things. The list matches the device after a stop. The clock stops and restarts with the screen's lifecycle, and a destroyed player screen is freed. Preview taps don't block, and failures are quiet and recoverable.